The forecast goods list presenter still calls scheduler, subscriber and RecyclerView helpers through short, unclear names such as enn.b(), dmn.a(), dnu and a(). It also uses view methods that no longer match the list view contract the other presenters are moving to. This makes the screen hard to read and keeps it out of step with the rest of the code. It should use the standard RxJava 2 and RecyclerView APIs and the current view contract. Loading, paging, empty and error behaviour should stay as they are for users.

Right now loadFirstPage and init both build a request through RetrofitApiClient.create2 and RequestBuilder.buildCommonParams. They subscribe with subscribeOn(enn.b()), observe with dmn.a(), and handle results through anonymous dnu instances whose callback is named a. The scroll listener is attached with getRecyclerView().a(...). It reads the last visible position through getLayoutManager().v() and the item count through N(). It is unclear what these short names are on their own terms, but how they are used makes the intent plain. They are an io scheduler, the Android main thread, a Consumer, addOnScrollListener, findLastVisibleItemPosition and getItemCount. The related model classes are already moving to Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn and observeOn, and GoodsListPresenter is moving to addOnScrollListener. So I want this presenter to match them.

The view side needs the same treatment. The presenter currently hides the empty layout by reaching into getEmptyLayout() and calls showLoading with an empty string, hideLoading, showEmpty and showNetError. It also uses getSwipeRefreshLayout and a set of float-button getters. I'm moving it to the state-style calls: showContent, showLoading(), showError, showNetworkError, getSwipeToLoadLayout and the getFloatBtn... getters. I still need to confirm that the view interface this presenter uses declares each of these with matching signatures, because I'm relying on that contract rather than reading it from this file. I'd rather call the contract's state methods than set visibility on a layout directly, so that the view decides what "content" means.

Pull-to-refresh handling has to keep its meaning. For refreshType 70001 the swipe spinner already shows progress, so the full-screen loader must not appear. Every other type shows the loader. After a non-empty response or a failure the spinner is stopped through setRefreshing(false) on the swipe layout. In the failure path, the guard that the swipe layout is non-null stays. The split also stays: with an adapter the footer goes to state 3, and without one the network error view is shown. For an empty first page I'm calling showError with an empty string where showEmpty used to be. I should check that the view renders that as the empty state the comment describes, not as a generic error.

The paging logic itself stays the same, only with readable names. On idle (newState == 0) the last visible position is refreshed. If the layout manager's item count is 1, the only row is the footer and it goes to state 2. Otherwise the next page is fetched when lastVisiblePosition + 1 equals the item count, meaning the footer is in view. onScrolled keeps updating the floating counter on every step. In init's error callback the footer goes to state 4. I'm replacing bpr.b(throwable) with throwable.printStackTrace(). It is unclear exactly what bpr.b did beyond reporting the throwable, so that may be worth a second look if it fed a crash reporter.

The imports for Consumer, Schedulers and AndroidSchedulers have to be added. The Consumer callbacks must override accept rather than a. The build has to compile against RxJava 2 and RxAndroid. Other presenters and models that still use the unclear names are being converted alongside this one.

A test should pin down four things. A refresh of type 70001 never shows the full-screen loader. A non-empty first page sets the adapter data, puts the footer in state 3, stops the spinner and leaves page at 2. An empty first page shows the empty or error state and leaves the adapter untouched. A failed first load shows the network error only when no adapter exists. For scrolling, a single-item layout should set footer state 2, and reaching the footer in a longer list should trigger exactly one next-page request.